The shared login-check helper should also let a caller react when no user is logged in, not only when one is. Existing screens such as printing upload, nickname and avatar editing must still run their work only for a logged-in user.

Right now every caller passes its work to `isLogged` as a trailing lambda. `uploadForPrinting` builds the multipart parts and calls `requestAddPrinting` that way, and it returns whatever Boolean `isLogged` yields. I want the helper to accept a second block for the not-logged-in case. If that block comes after the existing one, a bare trailing lambda would bind to the last parameter. The logged-in work would then quietly run in the wrong branch, and it might still compile.

So at each call site I pass the block as a named argument, `logged = { ... }`. That keeps the meaning explicit whatever the parameter order is. I could instead keep the logged-in block last so trailing syntax still works. But that ties every caller to a parameter order and hides which branch a block belongs to. The Boolean result in `uploadForPrinting` has to stay exactly what the helper returns.

Every other `isLogged` caller in the project probably needs the same update, and I still need to check them. Tests should confirm two things. With a stored `LOGGING_IN_ID`, the upload and `findUserEntity` calls run. Without one, they do not run, and the function's return value matches the helper's result.